Fields that hold a DraftsRepository still carry old names such as mMyDraftTableHelper, mDraftsTableHelper and publisher. These names suggest a table helper or a publisher rather than a drafts repository. That misleads readers, so the fields should be named after the type they hold.

In SeriesArticleViewHolder the constructor reads SessionCache.getAccountKey() and builds a DraftsRepository, which it stores in mMyDraftTableHelper. DraftViewHolder keeps the same kind of repository in mDraftsTableHelper and uses it for deleteDraft and deleteAllDrafts. SingleArticlePresenter calls its copy publisher and calls saveDraft on it. "publisher" is especially confusing in a class that also has a publish method. I plan to rename them to mDraftsRepository in the two holders and to draftsRepository in the presenter, following each class's own field prefix.

Behaviour does not change. Each object still gets its repository built with the account key read at creation time, and the delete and save calls stay the same. Since the field in SeriesArticleViewHolder is protected, subclasses may refer to it by the old name, so I still need to search for any remaining uses. A test is not really needed beyond a successful compile.